The create-goal screen's state is copied by compiled Java callers through the static helper `a` on `CreateGoalUiState`. Those callers pass every field except `durationError`, but the helper still expects one. The calls therefore don't line up with the parameter list, and editing the goal form breaks. The helper should accept the callers' argument list as it is. When a copy doesn't keep the duration error, that error should come back cleared.

Right now `a` takes every field of `CreateGoalUiState` in declaration order, including `durationError`, then a mask. For each field, a set bit keeps the value from `state`, otherwise the passed value wins. The callers give no `durationError`, so the parameter list is one value longer than what they pass. Every argument after `dateError` would shift: `isGoalCreated` lands where `durationError` is expected, and so on. Rather than rework the callers, I'll drop `durationError` from the parameters so the signature matches what they send. Bit 11 still refers to `durationError`'s position in the mask. When that bit is set, the existing error is kept. When it's unset, the error is reset to the empty string, which matches "no error" for a field the caller didn't mean to change. I'm not defaulting it to `state.durationError` unconditionally, because then the mask bit would mean nothing.

The other fields keep their indices and their handling as before. Callers still need a look to confirm they really do pass exactly this list in this order. A test should drive the screen and check that a stale duration error disappears after an update that leaves bit 11 unset. It should also check that the error survives when the bit is set.